The static helper in AlertDialogStatics that lays out alert dialog slots in a flow row is named just `b`. That name says nothing, so anyone reading ComposableSlotLambda, or its class comment, cannot tell what kinds 1 and 3 wrap their slot in. The helper should have a descriptive name, and every caller and comment should use it, so the dialog layout code can be followed.

ComposableSlotLambda picks its body by `kind`. For kinds 1 and 3 it fills a slot object with `content` and `action`, and calls `VarHandle.storeStoreFence()` so those fields are published before the lambda can run. It then passes a `rememberComposableLambda` to `AlertDialogStatics.b`. One call uses fixed spacings of 8.0F and 12.0F. The other passes `mainSpacing` and `crossSpacing`. Both pass the flag value 438. The spacing pair and the class comment suggest `b` arranges the dialog's buttons or slots in a flow row, so I'm renaming it `alertDialogFlowRow`.

This is a pure rename. The arguments, the fence, the lambda keys (-459506658 and -1980163584) and the `skipToGroupEnd` branches all stay as they are. I also update the class Javadoc so it no longer points at `b`. Renaming the declaration in AlertDialogStatics is the main part of the work. Any other callers of `b` in the project still need checking and updating, and I should look for reflection or keep rules that mention the old name. A wrapper or alias that keeps `b` would leave the opaque name around, so I won't add one. No behavior changes, so the test that matters is that the project compiles and the existing dialog layout tests still pass.